In the home search results list, tapping to like a comment or to collect/uncollect an item starts a network request. If the user scrolls before the response arrives, the row's view holder may already be showing a different item. The response then writes the like icon, collection drawable and count onto that unrelated row, so it shows the wrong state and number until it is rebound. The model update for the tapped item should still happen. The visible row should only change when it is still showing that same item.

In the adapter, the comment-like, uncollect and collect click handlers each subscribe to a request. Their onNext callbacks use the captured `holder` and the captured model objects (`data`, `commentsBean`, `statis`). On success, each callback updates the model: like status and like count, or collection status and collection count. It also pushes the new values straight into `holder.mCommentLikeIv`, `holder.mCommentLikeNumTv` or `holder.mLikeNumTv`. The problem is that the holder is captured at bind time but can be recycled while the request is in flight. When the response lands, that holder may be bound to another position, and the callback overwrites that row's image, compound drawable and text with values from an unrelated item.

The fix I'm going with is to work out, inside each onNext, whether the holder still represents the same item. I take `holder.getAdapterPosition()`, check it isn't `RecyclerView.NO_POSITION`, and compare `mDatas.get(pos)` with the captured `data` by identity. Comparing the position alone isn't enough, because the list could have been reordered or replaced. Identity against the captured object answers the real question: is this row still showing what the user tapped? When it is, I update the views as today. Model updates always run, so a later rebind of the right item reflects the new state. I'm choosing this over calling `notifyItemChanged` for the captured position. That position can be stale, and a full rebind would flicker, or possibly restart image loads if onBindViewHolder does any.

I leave the `setClickable(true)` calls unconditional. The click was disabled on this holder's view when the request started, so re-enabling it on the same view is still correct even if the view has been rebound. Otherwise the recycled row could stay unclickable. The failure branches only re-enable clicks, so they don't need the guard. The zero-or-negative count handling in the uncollect path is left as it is. The bound check is computed before the success check so all view writes share it. In the comment-like case, `data` is presumably the enclosing item that owns the comment, so identity against it is the right test.

A test should tap like or collect, let the holder be recycled to a different item before the response completes, and then check two things: the other item's row keeps its own icon and count, and the original item's model shows the incremented or decremented count and status. It should also cover the normal case where the row stays bound and its views update right away, and confirm the view is clickable again after both success and failure.